When a payment request fails on the pay-order screen, the error dialog appears but the progress dialog stays spinning, and the error path can crash the flow. Amount suggestion chips can also show wrong text or fail for some currency symbols. Failed payments should leave the screen usable, and suggestion labels should drop the currency symbol reliably.

The three error handlers near the pay flow look like RxJava error-resume functions. After they show the AlertDialog, they return null. RxJava does not accept a null Observable there, so the error probably turns into a NullPointerException. Meanwhile progressDialog is never dismissed, so the user is stuck behind the spinner. I'll have each handler dismiss progressDialog and return Observable.empty(). That completes the stream quietly, because the user has already seen the error dialog. Rethrowing is the other option the code suggests, but it would just send the error to a subscriber that probably doesn't handle it any better. The dismiss sits after the if block, so it runs on both branches. I should check that the subscriber's completion path doesn't do anything that assumes success.

For the suggestion chips, replaceAll treats the currency string as a regex. A symbol like "$" is a regex metacharacter, so the wrong text gets stripped or none at all. Plain replace does a literal match. A test should confirm the progress dialog closes and nothing crashes on a failed request, and that a "$"-style currency leaves only the formatted number in tvTitle.